Taking a renamed item out of the portable anvil with a shift-click does not behave like a normal anvil take. The result should land in the player's inventory, the input slot should empty, and the take should count as one use of the portable anvil, so that renaming a stack of coal and then repeatedly renaming a sword leaves the anvil with one fewer use.

The existing anvil test only ever takes results with a plain PICKUP click on slot 2. It renames the sword 25 times, checks that the anvil item in hotbar slot 0 has damage equal to i after each of the first 24 renames, and checks that the anvil breaks on the 25th. That means only the carried-item path is covered. The shift-click path is the one that probably skips the wear accounting, or fails to move the result at all. I want the quick-move take to run through the same code that charges durability, rather than adding a second copy of the damage logic in the quick-move branch.

The test should pin this down first. It gives three coal, quick-moves them from menu slot 32 into the anvil, renames them "Fuel", and quick-moves slot 2. After that, slot 0 of the menu is empty and inventory slot 8 holds "3 minecraft:coal [custom_name=Fuel]". The sword loop then runs only 24 times, and the expected damage becomes i + 1. After the last rename the anvil in slot 0 is gone, so the 25-use total still holds. Both tests now also run a tick right after "use" before clicking. I assume the menu is probably not ready until that tick, so the test is set up to cover that case.